Navigating to a place through Gaode, Baidu or Tencent maps goes wrong when the place name has characters that mean something inside a URI, such as &, #, ?, = or spaces. The name gets cut off or parsed into the wrong parameters, so the map app searches for the wrong place. The full name should reach each map app unchanged, whatever characters it holds.

Right now, all three navigation methods in MapNavigationUtil paste poiname straight into a scheme URI string. That is the amapuri route plan for Gaode, baidumap navi for Baidu and qqmap routeplan for Tencent. The string then goes through Uri.parse. Suppose the name is "A&B". The query then splits at the ampersand, and the map app receives "A" plus a stray parameter. A # would start a fragment and drop everything after it, including dev, src or referer. The cause is plain string joining with no escaping of the user-facing value.

I want to wrap poiname in Uri.encode at each of the three places. Uri.encode percent-encodes everything except unreserved characters, and that is what a single query value needs. Building each URI with Uri.Builder and appendQueryParameter would also work. But it means rewriting three literal templates, and Baidu's odd trailing comma in "query=...," would be awkward to keep. Encoding only the value keeps each template exactly as it is. Chinese names are also percent-encoded now. The map apps probably decode that, but it still needs a check on a device. A test should build each URI for a name holding &, #, = and a space, and check that getQueryParameter gives the original name back.